When a supplier is loaded a second time in a transaction that caches objects, the caller's Supplier comes back empty. Its name and other fields are never filled, because the cache hit returns early. Callers that rely on loadInfo while caching is active see blank suppliers. A repeated load should fill the passed object from the cache just as a fresh load from the database does.

In PDSupplier's loader, when Transaction.isCaching() is true and cache 4 holds the key built from the class and the supplier's ID, the code assigns the cached Supplier to the local parameter obj and returns. Reassigning a parameter in Java only changes the local reference. The caller's object is never touched, and the method returns before any query runs, so it leaves the caller's Supplier with nothing but its ID. The early return itself is fine. Skipping the query is the point of the cache. The bug is only that nothing gets written into the object the caller passed in.

I'll keep the early return and copy the cached supplier's properties into obj with BeanUtils.copyProperties, which means adding the commons-beanutils import. The alternative is to hand back a different instance, but that would change the void loadInfo contract and every caller. Copying is probably shallow, so nested objects end up shared with the cache entry, and that deserves a look. Any exception from copyProperties should fall into the existing catch, though I still need to check what that handler does. For the test, I'll insert a SUPPLIER row inside TestServer.inTransaction, start caching with CacheManager.OBJECTS, and load once so the cache fills. Then I'll load a fresh Supplier with the same ID and assert its name is "Supplier". I'll also update the class Javadoc.